The response builders in the recommend-video protocol packages do not compile. They import and extend `Message$Builder`, and their copy constructors call a static `copyOf` on the message class. Both need fixing so the builders compile against the Wire runtime. Copying a builder from an existing message must keep producing an independent, editable video list.

Each builder, GetRecommendVideoRsp$Builder among them, imports `com.squareup.wire.Message$Builder` and extends it. That form names the nested builder class by its binary name, not its source name. In source, the nested class is written `Message.Builder`, so I import `Message` and extend `Message.Builder<GetRecommendVideoRsp>`. The copy constructor also calls `GetRecommendVideoRsp.copyOf(message.video_list)`. I can't rely on that helper being available to the builder, so the copy should not depend on it.

I inline the copy instead. A null list stays null, and anything else becomes a new `java.util.ArrayList` built from it. That keeps the behaviour the existing comment promises: editing the builder's list leaves the built message unchanged. The same two edits are needed in every sibling builder in these packages and in herotimesvr, including GetAllVideoRsp, GetTagVideoRsp and GetUserCollectRsp. A test should copy a message, change the builder's list, and check that the original list is unchanged. It should also confirm that a null `video_list` survives the copy as null.